When the device's image store refuses to save the picture being shared, the share screen fails without telling the user. It should instead show a short message that the image could not be stored for sharing, and carry on without an image.

The helper that turns the sticker bitmap into a shareable Uri compresses it to JPEG and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. When the image store refuses the insert, insertImage returns null, and Uri.parse on null probably throws. So the share attempt dies with no feedback. I could wrap the call in a try/catch, but the null return is the documented signal here, so checking for null is clearer. When it is null, I show a toast saying "Image could not be stored for sharing" and return null. The share then goes on with no image.

Callers of this helper now get a null Uri. I still need to look at whether the intent building tolerates a null EXTRA_STREAM. A test should register a content provider under MediaStore.AUTHORITY whose insert returns null. It should then click the share view and assert that the latest toast has that exact text.